The Volley-based login controller's error mapping and request setup are harder to read than they need to be. The 401 check and the retry backoff multiplier use bare numbers where the platform and library already offer named values. The first validation error is cast explicitly even though the list is probably already typed. The cast also forces an import that is otherwise unnecessary. I want this tidied so intent is obvious at a glance, with no change to how errors are mapped or how requests retry.

Today the error-mapping method checks `error.networkResponse.statusCode == 401` and turns a match into a `DigxError` with `UNAUTHORIZED_ERROR`. Further down, when the parsed `ErrorDTO` carries validation errors, it casts the first element of `getValidationError()` to `ValidationError` before reading `getErrorMessage()`. The request setup builds a `DefaultRetryPolicy` with a 90-second timeout, 0 retries and a literal `1.0F` multiplier. None of this is wrong. It just hides meaning behind magic numbers and a cast that is probably redundant.

I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED` rather than 401, and use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than `1.0F`. I need to confirm that constant equals the current 1.0F, so retry timing stays exactly as it is. With 0 retries the multiplier does not matter anyway. I'll also make sure `HttpURLConnection` is imported; the file already pulls in `java.net` types like `SocketTimeoutException`, but the import itself still needs a look.

Dropping the cast only compiles if `getValidationError()` returns a list typed to `ValidationError`. I expect it does, since nothing else needs to change. Once the cast is gone, the `ValidationError` import is unused and I'll remove it. I'm deliberately not touching the surrounding logic in this pass, including the first-error selection and the existing null handling. This is a no-behaviour-change cleanup, and mixing in fixes would blur that.

A test should pin down what stays the same. A `VolleyError` with a 401 network response still maps to `UNAUTHORIZED_ERROR`. An `ErrorDTO` whose message has validation errors still yields a `DigxError` with the message code and the first entry's error message. The request's retry policy still reports a 90000 ms timeout and no retries.